In this calculator screen, a field that the app fills in itself keeps showing its old number when a new solve gives zero, a negative value or NaN. This happens, for example, when the inputs no longer form a valid shape. The field stays marked as computed, and the calculation already treats it as 0, but the stale figure stays on screen. The user then sees a result that no longer matches their inputs. In that case the field should be emptied while it stays marked as computed. The same problem appears in the sibling screens and should be fixed the same way there.

In the per-variable switch, each side, the height and the two angles follow the same rule. If the field is blank and not focused, its computed flag is set and the solved value is written with the computed style, but only when the value is positive. From the sibling screens, "blank" here probably also covers a field that was computed earlier. Otherwise the field would have no text to keep. When the result is NaN, zero or negative, nothing is written. The flag becomes true and the text stays as it was. The existing comment already admits that readInputs then reads the field as 0. What the user sees and what the code uses have drifted apart, and that gap is the bug.

My fix is to give each positive check an else branch that writes the value with the flag off. Sides and height use inputHelper.setValue and the angles use inputHelper.setNumericValue, the same calls the hand-back branch already makes with false. I still need to check that these helpers leave the text empty for a non-positive or NaN value. The other choice would be to clear the flag along with the text. I am not doing that, because then the blank field would look user-owned and would not be refilled on the next solve. Keeping the flag set means a later valid result fills the field again.

On edge cases, NaN fails the greater-than-zero test, so it lands in the new else along with zero and negatives. A focused field is untouched, since the outer condition still excludes it and the text being typed is never overwritten. The hand-back branch for a focused computed field stays as it is. I also need to update the comment above the case so it says the text is cleared rather than left alone.

The same pattern appears in the other tile screens, including the ones that use fieldStyler or inputWatcherHelper, and each needs the same else branch and a matching comment. A test should compute a field from valid inputs and then change the inputs so the solve gives NaN or a non-positive value. The field's text should become empty and its computed flag should stay true. Restoring valid inputs should then refill the field with the computed style.